When distance jumps past several 250-mile marks at once, the 250-mile milestone attaboy keeps firing on later evaluations even with no new miles. Each crossing should award the milestone once, with the stored mark catching up to the highest 250 mark reached.

In the 250-mile rule, when number250 is greater than zero, the rule stores lastMilestone + 250 through set250MileMilestone. It then returns MILESTONE_250MILE when number250 is 1, or MILESTONE_250MILE_MORE when it is larger. Judging by the comments, number250 is probably the count of 250 marks reached. If the user crosses three marks in one go, the stored value advances by only one step. The next run still sees marks above the stored value and matches again, repeating until the stored value catches up.

The fix is to store number250 * 250F, the highest mark reached, so one jump matches once. Calling the rule in a loop would be a heavier alternative. I should confirm how number250 is derived, since the new value is only right if it counts marks above zero. It must not count marks above lastMilestone. A test should cover a jump past several marks: one MILESTONE_250MILE_MORE, a stored value at the highest mark, and no match on a second run without new distance.